The weather screens each talk to the backend through a different copy of the networking helpers. These copies live in separate packages, use different entry-point method names and use different endpoint constant names. This weather fragment also sends both its real-time and its multi-day weather requests to one shared weather endpoint. I want every screen, this fragment included, to use one shared networking layer with a single way of sending a request and one consistent set of endpoint names. Each request type should also reach its own endpoint. Today a change to the client or to an endpoint has to be made in several places, and they drift apart.

Right now this fragment imports ApiConfig, CollectionUtil, HttpCallback, HttpClient and HttpRequest from a `net` package and calls HttpClient.request for every backend call. The calendar lookup uses CALENDAR_API, the scenic-spot lookup uses SPOT_API, and both multi-day weather methods and the real-time weather method use WEATHER_API. The neighbouring fragments each pull their own copy of the same classes from other packages (`network`, one oddly named one) and call them through send, execute, requestString or requestBean. AddCityActivity goes through an older HttpAsyncTaskRequest/HttpConfig pair. That is the root issue: several parallel clients doing the same job.

I'm moving every caller onto one `http` package. It exposes a single HttpClient.send, and ApiConfig names its endpoints calendarApi, manyDaysApi, realTimeApi, scenicSpotApi and rankApi. In this fragment the change is mechanical. I swap the five imports, turn each request call into send, and point each builder at the matching constant. The calendar call goes to calendarApi, both multi-day calls to manyDaysApi, the spot call to scenicSpotApi, and getRealTimeWeather to realTimeApi. That last one is a real behaviour change: real-time weather no longer shares an endpoint with the multi-day forecast. The params it builds (including the province entry) must suit the realTimeApi endpoint, which needs a check against what that endpoint expects. I could keep the old method names as thin aliases on the shared client, but that keeps the variety I'm trying to remove. One name is simpler.

The callbacks stay as they are. Each onSuccess still casts data to String and parses it. In ZQAirFragment, one request sets responseClass(WeatherDataBean.class) and casts the result to the bean, so send probably returns a typed object when responseClass is set and the raw string otherwise. None of the requests here set responseClass, so the String casts should keep working. I still need to confirm that behaviour of send, because a wrong guess only fails at runtime with a ClassCastException.

Other callers have to move together: ZQDayFragment, ZQWeatherDetailsFragment, ZQAirFragment and AddCityActivity. In AddCityActivity the DataUtils.isListEmpty checks become CollectionUtil.isEmpty, so those two must agree on null and empty lists. Once nothing imports the old packages they can probably go. I'll search the project for leftover references first, and for any remaining uses of the uppercase constants such as WEATHER_API or SPOT_API.

A test should pin down that each fragment method builds a request aimed at the intended endpoint. In particular, the real-time and multi-day requests must resolve to different URLs, and the spot request must carry cityid. It should also check that a plain request passes a String to onSuccess while one with responseClass passes the bean. A failure response must still reach the error path the same way for every caller.